Assigning to a name that is not declared, such as `nosuch = 1;` inside a production body, prints the "Undeclared value 'nosuch'." error twice for the same spot. Each mistake should be reported exactly once. Assigning to a name that is declared but is not a local, such as a child `n = 1;`, must still give "Cannot assign a value to 'n'." at that statement. Duplicate diagnostics clutter the output and make the error count misleading for anyone reading or parsing compiler errors. Both cases should be pinned by the typechecking tests.

The errors collection for PerrorValueDef gets two contributions. The first is the `childErrors` call over child 1, the Expr. The second is a lazy piece that looks up the QName through `lookupValue`. If `found` is false, that piece returns the lookup's own `errors`, which is the undeclared-value message. If the name is found, it builds a single Perr at the statement's location saying the value cannot be assigned. The problem is the not-found branch. The undeclared lookup is probably already reported on the way here, by the valueEq path that sends a bad assignment to this production. Returning the lookup errors again adds a second copy of the same message.

The fix is to return `common.ConsCell.nil` when the lookup fails and leave the found branch as it is. I am not suppressing the report in valueEq instead, because that is the general place where undeclared names get reported. Removing it there could hide the error in other forms that go through it. Before settling on this I should confirm that valueEq does report every name that reaches errorValueDef unresolved. Otherwise dropping the branch here would lose the error completely. I will also update the comment above the `childErrors` line so it says that only the declared case is handled in this piece.

Edge cases are a declared child, which must still get the "Cannot assign" error, and an undeclared name, which must get exactly one undeclared error. The `childErrors` over the right-hand Expr stays, so errors inside the assigned expression are still reported. The test source gains `n = 1;` and `nosuch = 1;`. The test should assert that "C.sv:10:2: error: Cannot assign a value to 'n'." appears. For line 11 it should count occurrences of "C.sv:11:2: error: Undeclared value 'nosuch'." and require exactly one, not just check that the message is present, since the bug is a duplicate.